The keyword search tab still relies on its own display helper and a fixed cap on matches, while the rest of the galdevia code has moved to shared view utilities and settings that are read at startup. Because of this, the tab positions its progress window and opens classes, slots and instances differently from the rest of the application. It also ignores the configured limit on how many references a search returns. The tab should open frames and cap results through the same galdevia settings and view code. Opening an instance must still show its window, together with the graph map and the latest search results.

Today the tab calls DisplayUtilities.setPositionOfFrame on the progress frame right after creating it. When a result is picked, it calls DisplayUtilities.show with a Cls, a Slot, or an Instance plus the graph instances and the results. Two calls read a static Constants.MAX_RESULTS. One is getMatchingReferences, where the cap also sets the progress bar's range. The other is getReferences, which fetches further instances in getInstanceSlots. I want all of this to go through galdevia.Constants, galdevia.SearchResult and galdevia.view.ImageUtilities. The shared Constants now exposes the cap as maxResults, a setting rather than a fixed constant, so both call sites and the comment above the first one have to use that name.

The subtle part is the instance case. The ImageUtilities variant that takes an Instance builds the window and returns it without making it visible. If I only swap the class name, picking an instance would silently do nothing. So I call show() on what it returns, and I leave a short comment saying why the instance path differs from the Cls and Slot paths. I still need to confirm that the Cls and Slot overloads display their windows themselves. If they do not, they need the same treatment. I also need to check that ImageUtilities.setPositionOfFrame behaves like the old helper, and that the results collection passed along is the kind of SearchResult collection the shared code expects.

One edge case concerns where maxResults gets its value. On the web side, Constants is initialized from the servlet context at servlet init, and nothing does that inside this tab widget. So maxResults probably keeps whatever default the class declares. I need to check that the default is a sensible positive number, because it drives both the query and the progress bar range. A test should pin down that a search returns no more than maxResults matches. It should also check that selecting an instance result actually opens a visible window, while class and slot results still open as they did before.